Layout lookups on the settings repository's provider are awkward to call. They currently go through "…LayoutsFactory" members, while other call sites pass a provider id or identifier to getLayouts. I want one clear, consistent way to ask the provider for all, cover, square or landscape layouts, so every layout type keeps returning the same sets it returns today.

GetLayoutsImpl switches on LayoutTypes. For each case it maps layout-update events, observed on Schedulers.io(), into repository.getLayouts(...), passing the result of allLayoutsFactory(), coverLayoutsFactory(albumId, coverId), squareLayoutsFactory() or landscapeLayoutsFactory(). The provider API is being reshaped so callers ask directly for allLayouts(), coverLayout(albumId, coverId), squareLayouts() and landscapeLayouts(). That is cleaner than keeping the factory-named members next to the id-based getLayouts calls that other code still uses. Since the provider signatures change, every caller has to follow. The upload worker and LocalProductsRepositoryImpl switch from ids to provider.allLayouts(). The shipping-address interactor switches from provider.id to provider.defaultSettingName() for countries.

This call site only needs renames. The observable chain, its scheduling, and the COVER case's non-null assertions on params.albumId and params.coverId stay exactly as they are. A null still throws and ends the stream, as the existing comment says. Tests should check that each LayoutTypes value reaches getLayouts with the matching provider result. They should also check that COVER with a missing albumId or coverId still errors the stream.